When the OUI launch in the install module's worker thread throws, only the progress status is set to 2217. No checkpoint is written and no listener is told. A failed install should be reported to listeners and recorded the same way as other outcomes.

Right now both catch blocks around the OUI launch in InstallModule log PROGRESS_UPDATE_FAILED and print the stack trace. They then just assign PROGRESS_STATUS = 2217. The existing comment says it plainly: a failed launch only sets the status, nothing is checkpointed, and listeners are not notified from this thread. Anyone waiting on progress events never learns that the install failed unless they poll the status field. DeinstallModule has the same pattern.

A ProgressListener interface with onError(status, message, Throwable) is being introduced, so I want both catch sites to call onError(2217, x.getMessage(), x) instead of setting the field directly. That lets one path set the status, fire the error event with the message and cause, and presumably persist the checkpoint. I still need to confirm what onError does, and whether it is safe to call from this worker thread.

The existing severe and error logs stay. DeinstallModule's catch gets the same change. x.getMessage() may be null, so the event and any checkpoint code must tolerate a null message.

A test should force the launch to throw. It should then assert that a listener receives onError with status 2217 and the original exception, and that the status afterward is still 2217.